The UserApi interface is hard to read and use. Its method names (fetchUserList, fetchUser, fetchProfiles, updateUser, updateAvatar) do not describe what the calls fetch or change. Its signatures use unclear types such as e.x.d and m.h0. Callers and the repository override getDistricts, getBiodata and so on, so the contract should use those same names and readable types.

UserApi declares five suspend-style methods. Each returns Object and takes a continuation typed as e.x.d, and two of them return a resource of m.h0, which the doc comment calls a raw response body. The names mislead. updateUser takes a user string and an id and actually deletes a family member. updateAvatar takes a FamilyResponse and creates one. fetchUserList returns districts, and fetchProfiles returns provinces. OpenHouseRepositoryImpl is written in Kotlin and overrides getDistricts and getBiodata, and the view model calls createFamily, deleteFamily and getDistricts. So the interface has to carry those exact names, or the overrides and call sites will not line up.

I will rename the methods to getDistricts, getBiodata, getProvince, deleteFamily and createFamily. The continuation type becomes kotlin.coroutines.Continuation, so Kotlin suspend overrides still match the Java signatures. The m.h0 types become okhttp3.ResponseBody. The parameters and the doc comments stay as they are. RemoteApi gets the same treatment, and the view model's family state moves to Resource<ResponseBody>. A test, or at least a compile check, should confirm that the repository overrides every UserApi method. It should also confirm that createFamily and deleteFamily yield a Resource wrapping a ResponseBody.